Interruptible blocking work in ViewfinderTaskContinuation hooks parent-job cancellation through a project-local helper, Closer, rather than the coroutines library. That is an extra layer to maintain, and it may drift from library behaviour. The registration should use the standard kotlinx.coroutines job API, with cancellation still interrupting the blocking task.

Right now the blocking task makes an InterruptState and registers it through Closer.contextOf(context) and Closer.invokeOnCompletion(..., true, state), storing the returned handle in state.handle. The comment explains the intent: completion of the context's job, including cancellation of the parent, must interrupt the blocking task. What I want is to get the Job straight from the CoroutineContext with JobKt.getJob(context) and call the library's invokeOnCompletion(true, true, state). I set onCancelling so the handler fires as soon as cancellation begins, not after the job finishes, which is what interruption needs. I also set invokeImmediately so a job that is already cancelled calls the handler at once.

One edge case needs a look. getJob throws when the context has no Job, so I should check whether Closer.contextOf handled a Job-less context in some other way. I add the CoroutineContext import, and the other files are moving from opaque types to library ones like FlowCollector in the same way. A test should cancel the parent mid-block and assert the thread is interrupted. It should also cover a job that is already cancelled before the block starts.